The sound and music code still reads its settings through the old game-save helper, while the settings screen, the music screen and the bitmap conversion code now read and write those values through the shared preferences store. That leaves the player deciding whether to play effects or music, which playlist to use, and which story tracks are unlocked from a different source than the screens that change those values. Toggling music or sound, or editing the playlist, should immediately govern what plays, with one source of truth for these preferences across the app.

Right now the sound utility class gates everything on the game-save helper. playSound returns early when GameSaver.isSoundEnabled() is false. The background-music path, playWinterTrack, the story-track path and playEventTrack each bail out when GameSaver.isMusicEnabled() is false. The track list comes from GameSaver.getPlayList(getAllTrackIds()). getAllTrackIds adds the winter tracks only when GameSaver.isStoryUnlocked("story6") is true, and the hunt track only when "story12" is unlocked, in both cases also requiring the files to exist.

The settings and music fragments now call the shared preferences class for isMusicEnabled, setMusicEnabled and getPlayList. The music switch, for example, writes the flag and then checks whether the playlist is empty. If this class keeps reading the old helper, whether those reads agree with the writes depends on whether both helpers share backing storage. I would rather not rely on that, so every read here should go to the same class the UI writes to.

I could keep the old helper as a thin delegate and leave this file alone, and the old calls invite that. But the other call sites are being switched to direct calls, so switching here too keeps the preference access uniform and makes whatever remains on the old helper easy to find. It needs one new import, and every call keeps its arguments and position. The early returns, the empty-playlist check and the story gating stay the same. The story path still falls back to playWinterTrack(0) before it checks music. Whether GameSaver still has other callers, and whether the preferences class returns the same defaults for unset keys, still needs a look.

Tests should pin down four things. playSound does nothing when sound is disabled in the shared store. Turning music off through the same store stops the background, winter, story and event paths from starting. When no story track is queued, an empty playlist results in no track being played. getAllTrackIds includes the winter tracks only after story6 is unlocked and their files exist, and the hunt track only after story12 is unlocked and its file exists.